The comments API has no working source for its Retrofit service: the lazily built service calls a provider that does not resolve. Comments should get their service from the shared network setup, like the other repositories, and still build it only on first use.

In CommentsApiImpl, `service` is declared `by lazy { commentsServiceProvider() }`. The KDoc above it promises that the service is built on first use, not when the class is constructed. As far as I can find, though, nothing resolves `commentsServiceProvider` to a Retrofit instance of the private `Service` interface, so `getComments` and the other calls have nothing real to delegate to. The new block, report and like repositories all use `NetworkService.getService(Service::class.java)` inside a lazy delegate, so that is the pattern to follow here too.

I'll add a small private `commentsServiceProvider()` that returns `NetworkService.getService(Service::class.java)`. I could inline that call into the lazy block, as the other repositories do. Keeping a named provider leaves the existing delegate and its comment untouched and gives me one obvious place to change later. The lazy wrapper stays, so nothing touches `NetworkService` at construction. A test should check two things. Constructing CommentsApiImpl must not build the service. A `getComments(url)` call must go through that service and unwrap the result with `handleApi`.